The composable lambdas in the recharge screens are cluttered with casts that do nothing, such as casting `composer` to `Composer` when it already has that type. This noise makes the skip and recomposition logic harder to read and review. The code should read cleanly with identical behaviour.

In RechargeOptionsContent, two branches share the same skip check: if `(i & 0xb) == 2`, the code takes the composer, asks `getSkipping()`, and calls `skipToGroupEnd()` and returns when skipping is allowed. The same local is also bound before the remembered callbacks are built. Each of these spots writes `(Composer) composer`. Since `composer` is already typed as `Composer`, the cast adds nothing and only makes the lines harder to follow. Removing it leaves the type of `composerImpl`, the mask checks and the remember logic exactly as they are.

The same pattern appears in the sibling lambdas: ReferralDialogWrapper, RechargeBoxContent, LazyRechargeItem, ItemChipContent, RechargeOnlineContent and RechargeOptionContent. I'll clean those up together. In RechargeOnlineContent I also drop the `BoxWithConstraintsScope` casts, since that parameter is presumably typed that way already, which I should confirm. Each site needs a check that the static type really matches, or compilation fails. No behaviour changes, so compiling cleanly and passing the existing UI tests is enough.